The feedback list no longer builds against the picture-selector library version the project now uses. Its image preview code still sets the media path through `availablePath` and passes the selector style with `setPictureStyle`. The feedback and reply image previews need to build and open the tapped picture, styled as before.

In `FeedbackItemBinder`, each image URL in a feedback item, and in its reply, becomes a `PicAndVideoBean` for display and a `LocalMedia` for preview, with `position` and `availablePath` set. Tapping an image of type 0 opens `PictureSelector.create(feedback).openPreview()` with the Glide engine and a style from `createPictureSelectorStyle`, passed through `setPictureStyle`. The library API in use has changed. `FaceEditFragment` already writes to `LocalMedia.path`, which suggests `path` is the property to use now. The style setter is `setSelectorUIStyle`.

I make the same swaps in both places, the feedback images and the reply images, so the two previews stay the same. `position` and the rest of the preview chain stay as they are. I still need to check that the preview reads `path` when no other path field is set, so remote URLs load. I also need to check that `createPictureSelectorStyle` returns the type `setSelectorUIStyle` expects. A test should build the module and confirm that tapping a feedback image, and a reply image, opens a preview at the right position.